Rotating the device, or any other configuration change on the calculator detail screen, throws away the restored detail fragment and swaps in a brand-new one. Any input or state the user entered in that fragment is lost. The fragment the system restores should be kept on recreation.

In onCreate, CalculatorDetailActivity always begins a transaction that replaces the container binding.layout_2 with a fresh CalculatorDetailFragment.newInstance(argCalculator). On a configuration change, the fragment manager has already restored the previous fragment into that container from saved state. The unconditional replace then removes it and builds a new instance from the arguments alone. Whatever the old fragment kept in its saved instance state, such as entered values or scroll position, is probably lost this way. It also does needless fragment work on every recreation.

The usual fix is to run the transaction only when savedInstanceState is null, so it happens on the first creation and never on recreation. I prefer that to checking findFragmentById, because the saved-state check states the intent directly. I'll add a short comment explaining why nothing is added on recreation. A test should rotate or recreate the activity and check that the same fragment instance, or its state, survives and that the container holds just one fragment.